The parameter names in the player's public API are cryptic and inconsistent. The listener setters on the system-backed player take arguments named like mbufferingupdatelistener or merrorlistener, which look like member fields and are hard to read. Worse, stop takes a boolean named blsync, which suggests a synchronous stop, though the flag is meant to say whether the last video frame is cleared when playback stops. Callers reading signatures or IDE hints get misled. The parameters should have clear names that say what they mean, applied the same way across the player implementations and the view that wraps them.

In SystemMediaPlayer, which extends android.media.MediaPlayer and implements our own player interface, each listener setter takes our interface's listener type. It stores that listener in a field such as mOnBufferingUpdateListener or mOnCompletionListener. Then it registers an internal system-side adapter, such as mSystemOnBufferingUpdateListener, with super. The parameters have lowercase names with an "m" prefix, like mcompletionlistener and mseekcompletelistener. That prefix is the field convention in this class, so a parameter reads as if it were a field. The override stop(boolean blsync) ignores its argument and calls super.stop().

The real problem is the stop flag. "blsync" reads as "block/sync" and hints that the call waits for completion. The flag actually means whether to clear the last rendered frame, and isClearLastFrame says that directly. For the listener setters, the plain name listener removes the look-alike clash with the m-prefixed fields. Each setter has exactly one parameter, so nothing is lost by the generic name.

I am doing a pure rename rather than something the code might suggest, such as dropping the unused flag from the system player's stop. The signature is an @Override of our MediaPlayer interface, so its shape has to stay the same. The system player has no own-rendered frame to clear, so ignoring the value is still correct here. Changing the interface to drop the flag would break callers such as VideoView. Java parameter names are not part of the binary or source contract for callers, so a rename is compatible for anyone calling these methods positionally.

Other places have to follow for consistency. VideoView.stop(boolean) forwards the flag to mMediaPlayer.stop, and it should take isClearLastFrame as well. The interface declaration of stop and the other player implementations should probably use the same name, so that documentation and IDE hints agree everywhere. I still need to check those declarations and any javadoc that mentions blsync. Inside each setter I must make sure the assignment uses the renamed parameter. Otherwise a leftover reference to the old name would fail to compile, or in the worst case a stray match could assign the field to itself.

No behavior changes, so tests only need to pin down that wiring is unchanged. Setting each listener on SystemMediaPlayer should still lead to its callback firing when the system event occurs. Calling stop(true) and stop(false) through VideoView should both reach the player and stop playback. A clean compile of every implementor of the interface is the main check.